The node-building code that sets measure policy, locals, key hash and modifier on a composed node declares its setter variables under different type names in different places. This file uses ComposeSetter, another uses ComposerSetter, and another uses SetterKey, yet all of them hold the same kind of thing and are passed to ComposerUpdate.set. The locals map also goes by several names. This makes the code hard to read and search, and keeps it from compiling against one shared setter type. The setter declarations should use a single, consistent type across the codebase.

In ComposeSwitchLambda, two node blocks each take four constants from ComposeLocals and store them in locals typed as ComposeSetter before passing each to ComposerUpdate.set: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ScreenContent does the same work with a type called ComposerSetter. CreateKeystoreSheetContent reads its setters from NodeProperties and types them as SetterKey. Three names for one role is the real problem. A reader can't tell whether the types differ, and the code can't agree on one signature for ComposerUpdate.set.

I'm retyping every such declaration to NodeSetter, the name the other files are moving to as well. In this file that means only the eight local declarations, four in each block. The values stay as they are, and so does the call order: measure policy, locals, key hash, endInsert, then modifier, as the existing comment describes. Assigning straight to NodeSetter beats dropping the locals and inlining the constants, because it keeps the changes small and keeps the readable variable names. The related rename of the locals map type to LocalsMap happens in the other files. I still need to check whether this file has a locals map declaration that needs the same treatment. I also need to confirm that the ComposeLocals fields and the ComposerUpdate.set parameter are declared as NodeSetter, because otherwise these assignments won't compile.

Behaviour must not change. The second block has no comment between the key hash and endInsert, but its ordering is the same, and I'm leaving both blocks' sequencing untouched. The compiler is the main check here. A useful test composes the switch row once on insert and once on recompose. It should assert that measure policy, locals, key hash and modifier all reach the node, and that the key hash is set before endInsert while the modifier is set after it.